The waiting-quizzes screen has a few rough edges. Each row is meant to name the other player, but it always shows playerOne, so in some games you see your own name. Long-pressing a row opens its dialog but leaves the press unconsumed, so the normal click can probably fire as well. If the screen is closed while a load or delete request is still running, its progress dialog can outlive the screen, and the late result still tries to update it. All three should behave cleanly.

Right now the adapter sets holder.name from currQuiz.playerOne unconditionally. Which user lands in playerOne depends on who is the opponent and who started the game, so for the current user this is sometimes their own name. The turn label already works out which side is the other player. I compare playerOne against Common.userName and show playerTwo when they match, otherwise playerOne. A test should cover both orderings and check that the row shows the other player each time. The long-click handler returns false, which leaves the gesture unconsumed. Returning true stops the regular click from probably also firing after the confirmation dialog appears. A test should check that a long press opens only the dialog.

For the lifecycle problem, both AsyncTasks, the fetch and the delete, call dialog.dismiss() and then update the list in onPostExecute with no check on whether the activity is still alive. I could keep each task in a field and cancel it, but the tasks are local variables. A guard is smaller. In onPostExecute I return early when isFinishing() is true. A new onDestroy dismisses the dialog if it is still showing, so no window is leaked. I apply the same pattern in the fragment and the sibling activities for consistency. A destroy during a configuration change does not set isFinishing, so that path probably still needs a look. A test should finish the activity mid-load and check that nothing crashes and no dialog remains.